If the browser is opened from a shared-instruction link (an ipm://share/open: URI) and closed before that download starts, the progress indicator stays marked as showing after the activity is gone. Closing the browser should end the pending shared-instruction download and dismiss the progress indicator. Otherwise it lingers and later screens see a stale "busy" state.

When FyscBrowser is launched with a VIEW intent for an ipm://share/open: URI, it shows the progress indicator that ProgressBarHelper tracks and queues an AsyncTask to fetch the shared instruction. The indicator is probably only dismissed from the task's completion path. If the activity is paused, stopped and destroyed before the task runs, that path never fires, and ProgressBarHelper.isShowing() stays true. I need to look at the activity's teardown and make it cancel the outstanding download and hide the progress bar. Relying on the task's own cancellation callback would not be enough, because a task that never started has nothing to react to. The teardown also has to cope when no download was ever queued, and when the download already finished and dismissed the bar itself.

For the test, UriTest already launches the browser with share URIs. Here I need control over the lifecycle, so I build the activity through Robolectric.buildActivity with an ActivityController and call setup(). I stub the executor with ShadowPausedAsyncTask.overrideExecutor so queued work never runs. Then I assert that the progress bar is showing, drive pause, stop and destroy, and assert that it is no longer showing.